The label/color dialog still relies on the old label-naming source and the old value-item accessors. The rest of the application now names items and formats values through the view. The dialog should give a Figure without a label the next free name of its kind, and it should show value and measure items with their current value text, formatted for the main window. Keeping this consistent stops the dialog from producing mismatched or stale labels.

Today, when the dialog opens on a Figure with no label, it attaches a permanent TextLabel named by mainWin.labelSource.initialLabelFor(item). For ValueItem and Measure it builds a detached TextLabel from labelValue and fills the text from getValueText(). Naming now lives in the view's ItemNames, whose nextName(i, c) with i = -1 returns the first name of the item's kind not already used by any figure in the view's list. Points get A, B, C…, lines get a, b, c…, and other kinds get a letter plus a number. The dialog should use mainWin.labels.nextName(-1, item) so that names come from the same source as everywhere else. I will not keep a separate naming path in the dialog.

For values, the text field becomes label and the display text comes from format(mainWin). The formatting probably depends on view state such as scale, so it needs the main window passed in. I also need the View import. A Measure stays non-editable. A test should check that an unlabeled point gets the next unused letter, that the label stays attached even after cancel, and that a measure shows its formatted value.